The shop screen code is hard to read. Overridden methods use parameter names that say nothing, like `gx`/`gy` in `renderBg` and `b`/`c` in `keyPressed`. The listeners cast `menu` to the menu type it already has. The pay and edit button handlers copy the screen's `x`/`y` into locals of the same name, with a comment that wrongly suggests the builder would shadow them. The food shop screen should read plainly, in line with its sibling shop, ATM and price-edit screens. Behaviour must not change: the same clicks, keys and state updates, sent to the same block.

This screen overrides `renderBg(GuiGraphics, float, int gx, int gy)` and `keyPressed(int key, int b, int c)`. The last two `renderBg` ints are the mouse coordinates. `keyPressed` passes `b` and `c` straight through to `Menge.keyPressed` or `super.keyPressed`, and those are the scan code and the modifier bits. The names tell a reader none of this. Renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers` makes the forwarding easy to follow. Nothing in these bodies depends on the old names beyond the forwarding calls, so I only need to update those calls along with the signatures.

The `Menge` responder and the five `price_N` checkbox callbacks call `((FoodShopGUIMenu) menu).sendMenuStateUpdate(...)`. The class extends `AbstractContainerScreen<FoodShopGUIMenu>`, so `menu` should already be typed as `FoodShopGUIMenu` and the cast does nothing. I'll drop it in all six places. If the compiler complains, that would mean `menu` is declared differently than I assume, and I'd look again. The arguments stay exactly as they are: index 0 with "Menge" and the text content, index 1 with each checkbox name and its value, and `false` at the end.

The pay button and the `imagebutton_edit2` handler each start with `int x = FoodShopGUIScreen.this.x, y = FoodShopGUIScreen.this.y;`. The comment says this copies the block position because it "shadows the builder's x/y". I don't think that holds. The pay lambda is passed to the static `Button.builder`, and lambdas don't bring the builder's members into scope. The edit lambda is a constructor argument of an anonymous `ImageButton` subclass. Arguments like that are evaluated in the enclosing `init` scope, not inside the anonymous class body, so the widget's own `x`/`y` don't shadow anything there either. In both handlers, a bare `x` and `y` should therefore resolve to the screen fields, the same way `z` already does. I'll remove the locals and the misleading comment. The comment about ids 0 for pay and 1 for edit2 being sent to the server and also run locally is still accurate, so it stays.

Before removing the locals, I need to check that `init` has no local or parameter named `x` or `y` in scope at those lambdas. If one existed, the bare names would quietly bind to it instead of the field. Everything I can see positions widgets with `leftPos`/`topPos`, so this is probably fine, but I'll confirm. I could keep an explicit `this.x` in the handlers, but in a lambda `this` is the screen anyway. The bare names match how `z` is already used, so I'll go with those.

Other files need the same treatment so the screens stay uniform. `OreShopGUIScreen` gets the same renames and cast removals, loses its `int x = this.x; int y = this.y;` copies, and has its edit button's `renderWidget` parameters renamed as well. `ShopGUIScreen` gets the `renderBg` and `keyPressed` renames. `ATMGUIScreen` and `PriceEditGUIScreen` get the `renderBg` rename.

Since this is meant to change no behaviour, a check should pin down what users actually see. Escape (key 256) should still close the container through the player. A focused `Menge` box should still take every other key, so pressing the inventory key while typing doesn't close the shop. Clicking pay should send a `FoodShopGUIButtonMessage` with id 0 and the screen's block x, y and z, and clicking edit2 should send id 1 with the same position. Both should also run `handleButtonAction` locally. Typing in `Menge` and ticking each `price_N` box should still produce the same `sendMenuStateUpdate` calls.